When a player rejoins, they correctly do not get a second menu item. But the item they were given on first join needs to work after the rejoin. Using it should still open the OneBlock Island screen. Otherwise a returning player loses access to the island menu.

The test j5 in ServerJobsTest checks three things about rejoining. Steve gets exactly one ob_apex:menu_item on the first join, and the second join runs "jei" without giving another item, while the oba_entity is spawned and block_cache and data_sync are sent. Nothing checks that the kept item still does its job after the rejoin. So the menu item's identity or use handler could be lost between sessions, for example through item data that isn't restored or a handler bound only to the first session, and the test would still pass. I want the behaviour pinned down, not just the absence of a duplicate.

The simplest way is to extend the existing second run with a "Steve use" step and assert that "[screen] opened OneBlock Island" appears after it. I'd do this rather than write a separate test, because the point is the same session flow: give once, rejoin, use. If that assertion fails, the server code that saves or restores the player's inventory, or the item's use handler, probably needs a look.